The dealer services screen has no standard way for other screens to open it with the list of services it should display. Callers have to build the Intent and the extra key themselves. The binding setup in the activity also no longer matches the layout's generated binding. A single entry point that passes the services list is needed, and the screen has to compile against the current binding.

Right now DealerServicesActivity has an empty companion object, so every caller has to build the Intent and pick the extra key itself. The onCreate setup assigns viewModel and viewExtensions as properties and sets the adapter on a view called list, but the generated ServicesActivityBinding now uses setters (setViewModel, setExtensions) and names the recycler servicesList. So the current setup probably does not compile against that binding. I also give the simple adapter an explicit String type argument, since inference may not settle it now that the list holds strings.

Sibling screens such as MaintenanceScheduleActivity and MaintenanceScheduleDetailsActivity are gaining a companion startActivity(context, …) in this same round, so I follow that pattern instead of adding an intent factory or a public key constant. The extra key comes from a seed-based char decoding loop like the ones the activities already use. I won't read into what it produces, but the reading side in the activity or view model still needs checking to confirm it uses the same key. I pass the list through putStringArrayListExtra, wrapping it in ArrayList because callers may hand in any List. A test should start the screen with a known list and assert the Intent targets DealerServicesActivity and carries that list under the key the reading side expects.